The delivery order edit fragment writes its order id into the argument bundle under a hard-coded "order_id" string. The view fragment does the same. The key should have one shared definition so that writers and readers cannot drift apart and silently lose the order id.

Both newInstance overloads in DeliveryOrderDetailsEditFragment call putString with the literal "order_id". The one taking a DeliveryOrder passes order.getID().getId(). The one taking a String passes the string directly. The mode already goes in under a named constant, ARG_DETAILS_MODE. If someone retypes the literal wrongly, getString will probably just return null at read time, with no compile-time warning. I want the id key to be a named constant as well, ARG_ORDER_ID, and probably declared on DeliveryOrderDetailsBaseFragment so the edit and view fragments share it.

I still need to check where the arguments are read back, likely in the base fragment. The constant's value must stay "order_id" so that bundles restored after process death still resolve. I should also replace any other reads of the literal. A test should build each factory and assert that getArguments().getString(ARG_ORDER_ID) equals the id passed in. For the order-based overload, it should also check that ARG_DETAILS_MODE holds the mode.